In the shop cart, if I tick only some lines of a packet and press settle, the pay screen opens, but the cart then shows only the lines I ticked. The unticked lines of that packet disappear from the cart screen, though I never checked them out. Those lines should stay in the cart. Separately, if I pull to refresh the shop's product grid and leave the shop before the reload finishes, leaving should do no harm and the pull should end cleanly. Both cases need tests so they stay fixed.

When settle is pressed, PayActivity builds its checked list from MyShoppingCarActivity.mListGoods. For each packet it takes `MyShoppingCarActivity.mListGoods.get(i)` directly, gathers the selected GroupbuyGoods into a new list, and calls setGroupbuyOrderGds with that list. Because the bean is the cart's own object and not a copy, that call also replaces the packet's child list in the cart's static list. The unticked lines of a partly checked packet are gone from what the cart's expandable list shows, even though nothing was ordered for them.

The fix belongs where the bean is taken, not in the cart screen. I want PayActivity to work on its own copy of each ShoppingCartBean, so trimming the children to the selected ones never reaches mListGoods. ShoppingCartBean carries several fields and a nested list of goods. Copying it field by field would be fragile and would break quietly when a field is added. A Gson round trip (toJson, then fromJson into ShoppingCartBean) gives a deep copy with every field and fresh child objects. It is slower, but it runs once per packet on settle, so the cost does not matter. One point probably needs checking: nothing later in PayActivity should rely on identity with the cart's bean, for example by writing back a flag it expects the cart to see. As far as the loop goes, the copy only feeds mCheckedListGoods.

A test has to pin down the partial case exactly. I seed the backend with a cart line for user 2 in packet 1. I log in as 13800000002, open the first product from the shop grid, add it, and open the cart, so group 1 holds two children. I tick only the first child, press btnSettle, and reach PayActivity. Then I assert that the same ExpandableListView's adapter still reports two children for group 1. Asserting on the cart's live adapter, not on the order sent to the server, catches exactly the aliasing.

In the same file I also want to cover leaving the shop mid-refresh. I enter the shop from the home tab's iv_fl and build WelfareSocietyActivity through an ActivityController, so I can drive its lifecycle myself. Then I drag down the PullToRefreshGridView with a run of MotionEvents, DOWN then MOVEs from y 10 to 610, followed by UP, and assert it is refreshing. After that I finish the activity and pause, stop and destroy it. Then I let the main looper run for four seconds and wait until the grid reports it is no longer refreshing. If the shop's reload callback touches a destroyed activity or never completes the refresh, this test shows it. What the shop does on reload still needs a look, in case it needs a guard.

The test also needs the SystemClock, MotionEvent and ActivityController imports. Across the app, several order-detail activities register receivers in onCreate and never unregister them. These get onDestroy unregisters at the same time, so destroying screens in tests stays clean.